The listener that holds the freeform window's bottom corner tips during a corner animation does not build against the rest of the freeform module. It names the task info's Folme control type and reaches the animation class's debug flag, surface transaction helper and stroke-offset calculation in ways that do not match how those members are declared. The sibling left-corner and right-corner hide listeners have the same problem. The corner-hold listener should build cleanly and keep exactly its current behaviour: the same temporary corner states, the same debug logs, and the same per-frame stroke and corner-tip drawing.

This listener is an anonymous TransitionListener created by MiuiFreeformModeAnimation. In onBegin it copies the destination left and right corner states from the task info into the temporary corner states. In onComplete it clears them to -1 when the animation type matches, and it logs the completion whether or not the type matched. In onUpdate it computes a stroke offset from the FolmeControl. It then chains setStrokeThickness, setLeftBottomCornerTip and setRightBottomCornerTip on the surface transaction helper, adds that offset to each corner's x, calls defAnimationBufferCache, and applies the transaction. onBegin, onCancel and onComplete each log under the "CornerChange" tag when the debug flag is on.

The listener uses two kinds of reference that do not line up with the declarations it relies on. The captured field and the constructor parameter are typed as MiuiFreeformModeTaskInfo$FolmeControl. The task info class, however, declares and uses the nested type as MiuiFreeformModeTaskInfo.FolmeControl, so the dotted form is the one that resolves. Every read of CORNER_DEBUG, the transaction helper, and the stroke-offset call also goes through static accessors on MiuiFreeformModeAnimation whose names start with _$$Nest$. The purpose of those names is unclear. They are probably not real members of the animation class, so these calls would not resolve either.

I plan to make the listener talk to its enclosing instance directly: this.this$0.CORNER_DEBUG, this.this$0.mMiuiFreeformModeSurfaceTransactionHelper, and this.this$0.getStrokeOffest(fc). I will also fix the field and parameter types to use the dotted nested name. I could add real static accessor methods to MiuiFreeformModeAnimation with those odd names, but that would spread meaningless API across the animation class just to keep these listeners compiling. Direct access says what the code means. It needs one thing checked first: those three members must be visible from a class in the same package, meaning package-private or wider, not private. I still have to confirm that in MiuiFreeformModeAnimation and relax the modifiers if needed. I will leave the constructor parameter's name alone. It contains a dollar sign, but it is only an identifier, and renaming it adds noise without changing anything.

Behaviour must not shift. The chained helper call keeps the same argument order, the same stroke alpha and colours from the task info, the same thickness from the FolmeControl, and the same offset added to each corner's x and to nothing else. The debug checks stay as simple reads of the flag, so logging remains off unless CORNER_DEBUG is set. The onComplete log still runs whether or not the type check matched. Nothing in the lifecycle order changes.

The same rewrite has to be applied to the left-corner and right-corner hide listeners. Those also post their finish callback through the transitions' main executor, so mTransitions must be readable from them as well. Any other numbered listener or helper class in the package that uses the same accessor pattern or the dollar-form nested type will need the same treatment. The task info's own State reference should also be checked so that it resolves.

A test should drive this listener with a real or fake FolmeControl and task info. It should check that onBegin sets both temporary corner states to the destination states' getCDestState values. It should check that a matching onComplete resets both to -1. For onUpdate it should confirm that the helper receives each corner's x plus the stroke offset together with the unchanged alpha, thickness, radius and degree range, and that the transaction is applied once per update. Above all, the module must compile.